The DAO for the locationPermissions table reaches its Room helpers through unclear package names (c1, z0) and looks up cursor columns through a cryptic method, e. These do not match the published Room and androidx SQLite libraries, so the class is hard to read and probably does not build against them. It should use the standard library classes and their real method names while behaving exactly as it does now. Reading all permissions, watching them, and looking one up by domain must give the same results, which keeps browser location prompts working.

This DAO has three read paths. The first is a blocking query for every row. The second is a callable that rebuilds the same list for an observable query. The third is a lookup by domain that reads only the first matching row and returns null when there is none. Each one opens a cursor through DBUtil.query and then finds the "domain" and "permission" columns by name with CursorUtil.e. The list paths size an ArrayList from the cursor's row count, so an empty table gives an empty list. The statement type comes from c1.SupportSQLiteStatement, and the two helpers are imported from a package called z0. It is unclear what those names refer to. They are not the packages Room's runtime provides.

The fix is to import SupportSQLiteStatement from androidx.sqlite.db and CursorUtil and DBUtil from androidx.room.util. Each e call becomes getColumnIndexOrThrow, Room's by-name lookup that fails loudly if a column is missing. I could keep small local helper classes under z0 so that nothing else moves, but that leaves a parallel copy of library code to maintain. The favorites, bookmarks and browsing-gift DAOs are also moving to the androidx.room.util names, and Continuation, Unit and Flow are replacing placeholder types in some of those files, so this file should follow the same convention.

Behaviour must not change. Column indices are still resolved by name, so the order that select * returns columns in still does not matter. getColumnIndexOrThrow throws on a missing column, which I assume matches what e did, but I should confirm that e was really the throwing lookup and not a lenient one that returns -1. The null result for an unknown domain and the empty list for an empty table depend on code around the cursor that I am not touching. The rest of this class, such as the insertion adapter's statement binding and the LocationPermissionTypeConverter use, still needs a look for any remaining odd names that point at the c1 or z0 packages.

A test should use an in-memory Room database. It should insert a few domain and permission pairs and check that the all-rows query returns them, with permissions converted correctly. It should also check that an empty table gives an empty list, not null, that looking up an unknown domain returns null, and that a known domain returns the first matching row. For the observable query, the test should confirm that it emits the updated list after an insert. The build itself confirms that every import now resolves against the real libraries.